The intimation form tests check whatever stored intimation has the highest id, not the one the form just saved. A record that already existed can pass the checks even when a save writes nothing new. Static state from earlier tests can also leak into later ones. The tests should check the saved record and run in isolation.

IntimationForms has two helpers. newest() scans backend.data()'s "intimations" array and returns the entry with the largest intimationId. stored(int) looks one up by id and fails if none matches. The save and save-and-send tests in the panel and admission suites all take newest(). That proves nothing about this form's save if the seed data holds intimations with high ids or the save adds no row. newest() also returns null on an empty array, so the failure shows up later and is harder to read. I am dropping both helpers and moving the tests to a no-argument stored() that should return the intimation this test wrote. It probably lives higher in the hierarchy and fails clearly when there is no such record. I need to check where that helper goes and how it identifies the new record. With both helpers gone, the JsonElement import in IntimationForms is unused.

Separately, S.isAdmissionIntimationOpen and S.isClaimIntimationOpen are static flags. BackendTest's setup resets other static S fields but not these, so a form that a previous test left "open" can probably change how the next test behaves. I am adding both to that reset. The tests should pin down that each save produces exactly the record whose fields are asserted: patientName, panelHospitalId, procedureId, isSent and the rest.